On the sign-abnormality screen, tapping commit without choosing a department lets the submission go ahead with no department. Also, opening the department picker when there is no department data builds a broken or empty dialog. The user should be asked to pick a department, and an empty picker should not appear.

The commit handler on mLlCommit reads the two spinner selections, maps them through AppUtil.getAbnormalDataIndex against bean.data.status_list, takes the remark, and goes on without ever checking mDeptData. If no department has been picked, the request probably goes out missing that field, or code further down dereferences it and crashes. The simplest fix is to check mDeptData at the top of onNoDoubleClick, toast "请选择部门" and return before any status work. I prefer that to disabling the button, because the toast tells the user what is missing.

initDialog builds a new Dialog and inflates pop_wind_leave_dept for whatever list it is given. With a null list the adapter setup probably fails, and with an empty one the user gets a useless sheet. Returning early when mData is null or empty avoids both. Callers of mDeptDialog still need a look, since after an early return it may be null or left from an earlier call. Tests should cover commit with no department (toast, no request) and initDialog with null and empty lists (no dialog).